In the habit screen, a manual refresh that returns the same day already shown can leave the loading status stuck. The refresh should end in a success state once the fetch succeeds, whether or not the day's data actually changed.

In HabitViewModel's refresh, the result of the day fetch is matched: the connection, general and parse errors each set statusMutable to the matching error state, but Resource.Success does nothing. It relies on the Flow observer to set the status. That observer drops a day equal to the one already shown, probably through a distinctUntilChanged. So when the refreshed day is unchanged, nothing ever moves the status out of loading.

I could change the observer so it stops dropping equal values, but that would re-emit and redraw for nothing. Setting ApiStatusUiInfo.success() directly in the Success branch is simpler. It also matches what the error branches already do. The observer may then set success a second time, which does no harm. A test should refresh with a repository that returns the day already shown, then check that the status ends as success rather than loading. The error branches should keep mapping as they do now.